BaseActivity's onPause schedules a web-cache startup task through classes named `f_2` and `a_2`, whose names say nothing about their purpose. Readers cannot tell what runs on pause. The code should refer to these collaborators by descriptive names so the pause behavior is understandable, with no change in behavior.

Right now onPause calls super, then builds a startup task as `new f_2(this, a_2.a())` and posts it to the window's decor view. From the call site alone, `f_2` is some runnable that takes the activity and a shared object from `a_2.a()`. Across the project the same kind of cleanup is underway: MiniBrowserFragment is moving from `o()` and `a(...)` to getActivity, startActivity and LocalBroadcastManager. I'm making the web-cache classes readable in the same way: `f_2` becomes AceStartupTask, `a_2` becomes AceClientHolder, and the static `a()` accessor becomes getInstance().

The behavior must stay exactly as it is. The task is still created in onPause and posted with getDecorView().post, so it still runs after the pause on the UI thread. I'm not moving it into onResume or running it directly, because that would change when it runs. The renamed classes in app.webcache.ace and every other reference to the old names have to change together, and I still need to search for those other references. A test should check that pausing posts exactly one startup task bound to the activity and the shared client instance.